The news list adapter extends an unclear base class, `m_2` from `l1`, and fetches items through a cryptic `r(position)` call. That makes it hard to read and out of step with the other list adapters. It should use the standard paged-list adapter and its normal item lookup, without changing behaviour.

Right now `NewsAdapter` extends `m_2<NewsUI, RecyclerView.ViewHolder>` with the shared `diffCallback`. In `onBindViewHolder` it calls `r(position)` to get the item and hands the result to `NewsViewHolder.bind`. The comment above that call says `r` yields the item for the position, which is exactly what `getItem` does on `PagedListAdapter`. So I can switch the superclass to `androidx.paging.PagedListAdapter`, swap the import, and replace `r` with `getItem`. The same move is happening in the live feed, forms, combined feed and lifecycle adapters, so following that pattern keeps them consistent. Writing a local wrapper around `m_2` would not give the same consistency.

One edge case: `getItem` can return null while a page is still loading. The existing `.run` block passes `this` straight to `bind`, and I leave that handling as it is here. `NewsViewHolder.bind` probably needs a look to confirm how it copes with a null. A test should check that binding a position shows that position's `NewsUI`, and that tapping it calls `newsViewModel.navigate` with the details action.